When News 24 plays as the timeshift stream, the player controls do not show the programme that is actually on now in the guide. The controls should show the current airing from the guide, and a test should cover this on that channel.

The DAO query behind observeByCidAndTime picks the epg rows for a channel whose span covers the given time, ordered by startMillis descending. It then skips one row with "offset 1" before taking two. So the latest-starting row that covers the time, which is the programme on now, is dropped. The caller gets the one before it, or nothing when only one row covers the time. The doc comment even states that it skips that row. I'll remove the offset so the query returns up to the two latest-starting covering rows, latest first. I'll also rewrite the comment and update the generated SQL string in the DAO implementation so the two agree. Keeping the limit of 2 still leaves the caller a fallback row when airings overlap.

For the test, the onNow helper needs a News 24 schedule that matches the seeded guide. It should split the UTC day into three blocks of eight hours: News Overnight, News Today, News Tonight. The timeshift test should then wait until main.programmeShown() equals onNow("news24") and only after that check playback and pause/play. Without the fix the controls would show the wrong airing, or none.